Several static fields on Tour have names that say nothing about what they hold. `slot` holds the current tournament, `sub` the current hole, `state` the dialog's progress, and `color`, `tabLevel` and `toggle` hold the selected skill, the top row of the standings list and the records page. Tests and drawing code that read these fields are hard to follow and easy to misread. The fields should be renamed for what they mean, with every use updated, and game behaviour must stay exactly the same.

Tour keeps its progress in statics named `slot`, `sub` and `state`. In this save test they show up in four places. The packed third save byte is checked as characterIndex << 6 | slot << 3 | sub. The hole end is expected to leave `sub` at 1. The dialog is expected to have `state > 0` shortly after the world map. Those expressions only make sense once you know that `slot` is the tournament (SeasonTest wraps it mod 8 and indexes prizeMoney and courseHoles with it) and that `sub` is the hole within it. I'll rename them to `tournament`, `hole` and `dialogState`. The painter's `color`, `tabLevel` and `toggle` become `skill`, `standingsTop` and `recordsPage`.

This is a pure rename, so nothing about how the byte is packed changes. The test keeps the same shifts and the same 0xFF mask, and the expected values 0 and 1 after loading stay the same. I'll rename the fields themselves rather than add getters or comments. Every use here is a direct static read, and a second name for the same field would leave the confusion in place.

Every reference has to move together: Tour itself, GameCanvas wherever it touches these fields, ScreenPainter, and the NewGame, Season and Save tests. Anything left under an old name should fail to compile, which makes a missed use easy to find. The existing tests are the guard. They should still pass with identical numbers, which shows the save layout and the dialog sequencing are unchanged. SeasonTest still has a local called `slotBefore`. It could be renamed too, but that is optional.